The equalizer slider code in the advanced settings screen uses misleading names. The gain captured when a band slider is touched lives in a field called "stereo width target", and the band lookup, gain array and post-edit hook carry names that disagree with the rest of the preset and settings code. I want consistent, accurate naming with no change in behaviour, so the slider logic is easier to follow and maintain.

Today, on touch-down the seek bar asks the fragment for its position through indexOfBar, subtracts one, and copies bandGains at that index into stereoWidthTarget. On commit, it computes the level as progress times two minus eight. Only if that level differs from stereoWidthTarget, and only for indexes above 0, it sets the updating flag, posts a SetBandGainRunnable with a 200 ms delay, and calls onBandGainEdited. The logic is sound, but stereoWidthTarget has nothing to do with stereo width. It holds the band's gain at touch-down. The other names also drift from what the fragment and preset code are moving to, such as eqGains on presets.

I'm only renaming, in step with the fragment: getBandNumber, eqGains, reservedLevel and updateEqualizerSummary. I leave the offset-by-one indexing, the unchanged-value skip, the index-0 guard and the delay alone. Other callers, like BandLabelRunnable, need the same renames. A test should confirm that an unchanged drag posts nothing and that a changed one posts the new level for the right band.